Two bugs. First, under a non-English default locale (German, for example), Accept quality values come out as "q=0,5" instead of "q=0.5", which breaks the headers. They must use a dot regardless of the JVM locale. Second, the quintic ease-in-out curve (case 15) jumps at the midpoint instead of joining smoothly.

The quality formatter in the constructor is a bare new DecimalFormat(). That picks up the JVM's default locale symbols, so in many locales the decimal separator is a comma. HTTP q values need a dot. I'll build the formatter with Locale.ROOT symbols and give the pattern explicitly. I'm using "#,##0.###" rather than something like "0.##" because it matches the usual default pattern, so apart from the separator nothing changes. The existing setMaximumFractionDigits(2) call still runs afterwards and keeps the two-digit limit. Grouping can't show up, since q values never reach 1000. A test should set Locale.GERMANY as the default and check that 0.5 formats as "0.5", 1.0 as "1" and 0.333 as "0.33".

Case 15 is the quintic ease-in-out. For var6 < 0.5 it uses var6⁵·8. At 0.5 that gives 0.25, while the other branch, 1 − (2 − 2·var6)⁵/2, gives 0.5. The coefficient has to be 16 for the two halves to meet. A test should check continuity at 0.5, plus the end values 0 at var6 = 0 and 1 at var6 = 1.